The launcher's small helper classes, such as the runnable that starts the bounce animations, hold their captured values in fields named like val$anim, val$bounceAnims and this$0. These names are hard to read and search for, and they don't match the codebase's m-prefixed field convention. Rename them to descriptive member names without changing behavior.

StartBounceAnimRunnable keeps three final fields: the Launcher in this$0, the AnimatorSet in val$anim, and the bounce animation collection in val$bounceAnims. Its constructor parameters use the same names, and run() calls playTogether on the set with that collection and then starts it. Those dollar-sign names are unclear, and they clash with the project's usual style of mAnim and mLauncher. The same pattern repeats across the Launcher helper runnables and listeners, so I'm renaming them all in one pass: the Launcher field becomes mLauncher everywhere, and ResetStatsAndKillProcess's arg$1 also becomes mLauncher.

Here the fields become mAnim, mBounceAnims and mLauncher, and the constructor parameters become plain names. The parameter order and types stay the same, so callers in Launcher shouldn't need edits, but I'll check that nothing outside these classes reads the old field names directly. The Launcher.access$ helpers are not part of this rename. The change is purely a renaming, so a test only needs to confirm that run() still plays the given collection together and starts the set.